In the close-order dialog, changing the technician picked for a slot does not take back the earlier pick. Each choice is kept, so confirming can send two or more technicians for the same slot. The third slot also asks for the wrong list of people: it loads the same category as the first slot, not its own. The wanted outcome is that each of the three slots holds at most one technician, with the latest pick winning, and that the third slot's dropdown lists the people meant for slot three.

At present, choosing a person from a slot's popup appends a new ShopConfirmOrderModel to shopConfirmOrderModels, typed 1, 2 or 3 by slot. Nothing removes the old entry. The comment beside the first case says as much: picking the same slot again adds another entry for that type instead of replacing the first. So if someone picks 王师傅 and then 赵师傅 in slot one, the list confirmed on 确定 carries both. Separately, the click on ll_technician_name_03 calls getShopPersonInfo with "1" rather than "3". That looks like a copy slip, since slot two passes "2" and the chosen entry is still typed 3.

To fix the picks I keep a three-element array, one entry per slot, holding the model last added for it. A small helper removes that model from the list, stores the new one and appends it. This keeps shopConfirmOrderModels as the plain list whatever reads it on confirm expects. I could rebuild the list from the array instead, or search the list by type. But removing by reference only touches the exact object a slot added, which is simpler. On the first pick the stored entry is null. Removing null from an ArrayList should find nothing, since the slot has added nothing yet, so no special case is needed. The order of entries can change after a re-pick. That probably does not matter to the consumer, but it still needs a look. The comment should say that each pick replaces the earlier one, and the third slot should pass "3".

The test on the close flow should pick slot one twice, first 王师傅 and then 赵师傅, then confirm. It should check that the backend gets only the final choice for that type, with no duplicate entry.